Several composables, including the food tab slider singletons, still build their Column layouts with short, unclear layout types taken from the p1 package, and they pick the vertical arrangement through an opaque accessor. The whole codebase is moving the layout primitives Arrangement and ColumnScopeInstance to the regular androidx.compose.foundation.layout types. This file should follow, so the column reads plainly as top-arranged and the code matches the rest of the project.

Right now the food tab slider singleton builds its column with ColumnKt.a, and passes Arrangement.a.j() from p1 as the vertical arrangement. It takes its scope from ColumnScopeInstance.a, also from p1. Nobody can tell from those names what the arrangement is. In the matching column setups in the other files I am updating, the same j() call becomes Arrangement.INSTANCE.getTop(), so it is probably Top. The fix is to import Arrangement and ColumnScopeInstance from androidx.compose.foundation.layout and read them through their standard INSTANCE object and named getter. I keep ColumnKt, SizeKt and SpacerKt on p1 for now. Moving those too would widen the change past these two types and add risk.

The same edit has to land in every file that uses these types: the time picker singletons, the coach tips dialog, the personal info page and more. In the personal info page the row's i() maps to getStart(), RowScopeInstance moves over as well, and the RowScope.b weight helper becomes rowScope.weight with fill set to true. The column's behaviour should not change. The 20 dp spacer and the tabs that follow stay as they are. A test should confirm the slider still lays out its children top-to-bottom with the same spacing. It should also confirm the project builds with no p1.Arrangement or p1.ColumnScopeInstance references left behind.